Some connection tests check their JSON results by searching the serialized output for an exact object string, such as the full service, display_name and link_name entry. That ties the tests to key order and to every field in the entry, so they can fail even when the right data comes back. The tests should check only the values that matter, looked up by a key.

Right now the test for getConnectionsForDeluge turns the "USER" array into a string and checks that it contains a literal object with service, display_name and link_name written in one fixed order. The fetchAuthorizations test in ConnectionOperationUtilTest does the same with a name/id object. Serialization order in org.json is probably not something to rely on. Also, if a field is added to an entry, or a display name is worded differently, the test fails even though the service mapping is still correct. The second check only looks for a link_name substring, so it proves almost nothing about which service the link belongs to.

I'd add a small package-visible static helper in ConnectionUtilTest. It walks a JSONArray and returns the first JSONObject whose string value under a given key matches, or null otherwise. The assertions can then pull the entry by link_name, or by id, and assertEquals on the single field that matters: service is "cu_custom" and "sampleservice", and the authorization name is "cou reused account". If no entry is found, the helper returns null, and the getString call then throws an exception instead of failing an assertion. That is acceptable in a test. ConnectionOperationUtilTest reuses the helper, which means it needs a JSONArray import and must pass authId as a string. I leave the grouped checks unchanged.